The binge-pass bundle browse controller does not yet carry out the operations its screen needs. The screen cannot initialize it from its arguments, fetch download info, cancel, delete or start downloads (with or without overriding wifi-only), or review, accept or decline terms of use through the controller contract. Filters travel as untyped maps, so the compiler checks nothing. Accepting terms should hide the dialog and start playback, or report an error. After playback, the last played title's progress should be refreshed. This matters because the bundle screen cannot work end to end until these are in place.

Today the controller holds `defaultFilters` as `Any` and takes `Map<*, *>` in `fetchTitles` and `refine`. Neither `refine` nor `acceptTermsAndPlayContent` overrides anything. The debounce handle is typed as `StandaloneCoroutine`, and the receivers are registered through `contextDelegate.mContext`. The contract is changing. It now declares `initialize(Bundle)`, `refine` with `Map<FilterType, Filter>`, the download operations, the two `downloadBundledTitleListItem` overloads and the three terms-of-use operations. `onResults`/`onNoResults` now take typed filter maps. So this class has to match all of that or it will not compile as an implementation.

I'll narrow the filter types to `Map<FilterType, Filter>` throughout, including `defaultFilters`. That should line up with whatever `AESCryptoUtil.getDefaultFiltersForBingePassBundle()` returns; I still need to check its return type. `debounceJob` becomes a plain `Job`. That is the public type `launch` hands back, and `cancel(null)` still works on it. Receiver registration and unregistration move to `contextDelegate.context`, and I need to confirm that is the property `ContextDelegateImpl` exposes. I'll mark `refine` and `acceptTermsAndPlayContent` as overrides. The contract orders the terms arguments as `(contentId, termsDoc)`, so callers that used the old order need a look.

Today, accepting terms only tells the callback through a lambda handed to `BoundsRule`. I'd rather pass an `AcceptTermsUseCase.CallBack` object. On success it calls `callback?.hideTermsDialog()` and then `playbackManager.playContentWithId(contentId)`, so playback begins only after acceptance. On error it reports the generic error through `onFailure`. Leaving the screen to start playback itself would just copy the same steps into every caller.

The new overrides mostly hop onto `dispatcher` and call helpers: `initialize`, `fetchDownloadInfo`, `reviewTermsOfUse`, `declineTermsOfUse` and the download overload that takes the wifi flag. The single-argument download passes `false`. Cancel and delete share one private helper that takes the delete action as a lambda. That helper swallows any throw from the delete and still posts the deleted notice on the UI. For `KindName.AUDIOBOOK` and `KindName.MUSIC` only, it also broadcasts the audio service's title-deleted action, with the matching `AudioType` and the content id. Other kinds get no broadcast.

`updateLastPlayedTitle` casts `lastPlayed.cache` to `BundledTitleListItem`. It then posts a GraphQL `contents` query for that single content id, asking for `playbackPosition { percentComplete }`. The parser reads the first entry's value with `optInt`. If the request throws, the result is an `ErrorResponse`. The later cast to `OkWithDataResponse` then fails, and the outer catch leaves `percentComplete` as it was. Either way, `updateLastPlayedBundledTitle` runs on the UI afterwards, so the list position still gets its item back. An empty `contents` array throws inside the parser and ends in the same unchanged path. I also move the title, completion and status deliveries to internal helpers instead of calling the callback directly.

Tests should cover these points:
- A second `refine` cancels the pending debounce job.
- Accepting terms hides the dialog and starts playback for the right id, and an error reports a failure instead.
- Deleting an audiobook or music title sends the broadcast with the correct type and id, and other kinds do not.
- The deleted notice arrives even when the delete throws.
- A failed progress request leaves `percentComplete` untouched but still posts the update.
- The download overload with no flag behaves as if the flag were `false`.